KodiRouteProvider publishes the single 4head-kodi-route and forwards volume changes to RemoteVolumeService. Its base class, the route controller it hands out and its overridden methods all have unclear one- or two-letter names (o, o.e_2, m, f, i, g, e, d, a_4, p, q). That makes it hard to tell which callback does what, and it doesn't line up with the documented AndroidX MediaRouter provider API. I want the provider written against the public MediaRouter names with behaviour unchanged: the same published route, the same volume scaling by volumeSteps, and the same idle broadcast.

Today KodiRouteProvider extends a type called o and calls super(context, null). It overrides m(String) to return a KodiVolumeCallback, which extends o.e_2 and overrides g, f(int), i(int), e and d. The body of f puts "volume" (scaled by volumeSteps) on an action_set_volume_delta intent, and i puts "delta" the same way, so f is plainly the set-volume callback and i the update-volume one. The other three have empty bodies. Outside the constructor, which uses its context parameter directly, every use of the context goes through a field a_4. The route is published by wrapping a bundle in m, putting that in a list, building a q from the list and false, and passing the result to p.

Nothing here is functionally wrong as far as I can tell. The problem is that none of these names says what it is. Someone reading this class cannot tell from m, g, e or d which MediaRouteProvider hook each one is without matching signatures by hand. The sibling classes have the same issue: RemoteMediaService holds its router as type s, and MediaSessionCallback extends MediaSessionCompat.a. So I'm moving the three together to the public androidx names.

Mapping by signature and body, the provider becomes MediaRouteProvider and the factory becomes onCreateRouteController. The controller becomes MediaRouteProvider.RouteController, with f and i as onSetVolume and onUpdateVolume. I'll name the three empty callbacks onUnselect, onSelect and onRelease. They do nothing, so the exact pairing carries no behaviour, but it is worth a glance against the library's declarations so the @Override annotations hold. a_4 becomes getContext(), which is probably the context the base class keeps from the constructor. For publishing, I'll use MediaRouteDescriptor.fromBundle on the existing bundle and a MediaRouteProviderDescriptor.Builder with addRoutes, then setDescriptor. I prefer this to building the descriptor bundle by hand, because fromBundle keeps the existing keys, including the optional controlFilters list, exactly as they are.

A few points need care. The old descriptor was built with an explicit false as its second argument. I need to confirm the Builder's default for that flag, probably dynamic-group support, is also false, so the published descriptor doesn't change. The constructor moves from super(context, null) to super(context). The one-argument form probably builds the default provider metadata from the context, and I should check that nothing relied on the null. The class comment notes that publishRoute throws if the list or any entry is null. That remains true, because the list is still built once in the static block and is not touched.

Inside the volume callbacks, the arithmetic, the shared action_set_volume_delta action, the "volume" and "delta" extra keys, the Oreo split between startForegroundService and startService, and the synchronized volumeLock all stay as they are. Only the context accessor changes. The same goes for the idle check that broadcasts EVENT_HARDWARE_KEY_NOT_USED when idleTime exceeds 1200000L, and for the screenOffTime reset when the screen is off.

For tests, I want onSetVolume(17) with volumeSteps of 4 to send a "volume" extra of 68, as the inline comment describes. onUpdateVolume should scale "delta" the same way, and both should target RemoteVolumeService. After publishing, the provider's descriptor should hold exactly one route built from the bundle, with controlFilters present only when the list was supplied. onCreateRouteController should return a controller whose routeId matches its argument. Finally, RemoteMediaService should still compile against the provider with its mediaRouter typed as MediaRouter.